The test class mixes real tests with an `ide()` method that only keeps the workbench open for manual use when `BELTERIO_IDE` is set. Anyone running the suite sees it as a skipped test. It should stop posing as a test. The README's start command should still be able to keep the workbench open.

Today `BelterioTest.ide()` calls `Assume.assumeNotNull` on the `BELTERIO_IDE` environment variable. When the variable is set, it pumps the SWT event loop on the active workbench window's shell until the shell is disposed. In every normal test run the assumption fails, so the method shows up as a skipped test. The environment switch also ties a manual workflow to the test class. I'd rather move the loop into its own small class, with a doc comment saying it is not a test. The README's start command can then target that class directly, so no environment variable is needed. The command probably needs updating to point there; I still have to check it.

With `ide()` gone, `BelterioTest` no longer uses `Assume`. The wildcard `org.junit.*` import can narrow to `org.junit.Test`. `Shell` and `Display` may now be unused there too, so their imports need a look. The suite should keep passing with that method gone. The new class should still block until the shell closes.